The error callbacks of the metadata download listeners name their first parameter inconsistently: it is called message, html or url, and the comments follow suit. The value saved in lastHtml is the URL, so the code reads misleadingly. Naming and comments should say url everywhere.

In this listener, onError takes (String message, int errorCode). For MetadataFetchTask.ERROR_BAD_PAGE and ERROR_HTTP it copies message into outer.lastHtml, and every other code falls through the switch untouched. In the sibling listeners that already use url, that parameter is the URL. Calling it message here implies it holds error text, and the field name lastHtml suggests markup, which pulls readers in a third direction. I am not renaming lastHtml, because other code probably reads it and the rename would spread much further. The parameter name and the comment are local, so changing them is cheap.

The change renames the parameter to url and updates the comment to match. The switch and its cases stay exactly as they are, apart from the renamed variable in the assignment. The other listeners get the same renaming of the string parameter to url, and where needed the code parameter becomes code. Behaviour does not change. Any existing test that passes an error code and checks that lastHtml is set only for ERROR_BAD_PAGE and ERROR_HTTP should keep passing unchanged.